The main screen's page-change listener implements an interface called `dg` and overrides methods named `a` and `b`. This makes it hard to read which callback handles what. It should use the standard support-library ViewPager page-change listener and its real callback names, so the code is understandable and maintainable.

Right now MainPageChangeListener implements `dg` from android.support.v4.view. It overrides `a(int, float, int)` and `b(int)` as empty methods. It also overrides `a(int page)`, which stores the page in `activity.defaultPage`, switches on the page, and syncs `activity.eventCounter` enablement with `activity.mainButton`. These three methods map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm renaming them accordingly and importing ViewPager, not the `dg` type. Behaviour inside onPageSelected stays exactly the same, including the comment about defaultPage and disabling the current page's button.

The same `dg` type is used elsewhere. PromoDetailsActivity implements it and calls `a(pos)` directly for position 0. BaseDemoCardActivity types a field as `dg`. Those need the same renaming together, so everything compiles against one listener type. Anything that still calls `a`/`b` on these listeners probably needs a look too. A test should select each page and check that defaultPage and eventCounter's enabled state still follow mainButton.